Several view binding classes expose fields whose names do not match the view ids they are bound to. In the chat message binding, the view with id chat_message_edited is exposed as `edited`, and chat_message_text is exposed as `text`. Other bindings have the same mismatch. This makes it hard to find which field belongs to which layout view, and renaming one side gives no hint about the other. Callers would benefit if every binding field carried the camel-case form of its view id.

Right now ChatMessageBinding holds a `rootView` LinearLayout and two NoCopySpanTextView fields, `edited` and `text`. The static bind method looks them up with R.id.chat_message_edited and R.id.chat_message_text, breaks out of the `missingId` block on the first null, and otherwise casts the root to LinearLayout and builds the binding. The short field names are the problem. Nothing ties `text` to chat_message_text except the lookup line, so anyone reading a caller has to open the binding to learn which view is meant. I will rename the fields, constructor parameters and local variables to `chatMessageEdited` and `chatMessageText`. That is the camel-case form of each id, the same scheme used for the other bindings (for example `actionSave`, `actionAdd`, `contentMediaComposerImage`).

The lookup order stays the same, edited first and then text, and so do the exception message and the LinearLayout cast, so behaviour at runtime does not change. The constructor is public, so its parameter names shift but not its types or order. The public fields do change, so every caller that reads `binding.edited` or `binding.text` has to move to the new names. I still need to search the project for these. A compile is the main check. A small test could inflate or mock the layout and assert that `chatMessageText` and `chatMessageEdited` resolve to the views with those ids. It could also check that a missing chat_message_edited is still the id named in the NullPointerException.